The network code in the profile ("mine") screen is cluttered with casts that the compiler does not need. The service-record request wraps its observable in an explicit cast before mapping. The version-check request wraps it in extra parentheses. Each small extractor helper also casts `result.data` to a type it already has. These casts hide the real types, draw IDE warnings, and make readers wonder whether something unsafe is going on. The screen should read cleanly while its behaviour stays exactly the same.

Right now the service-record loader builds a `PostRequest<HttpResult<List<ServiceBean>>>` with a typed `JsonResponseConverter`. It then adapts the request through `ObservableBody<HttpResult<List<ServiceBean>>>` and casts the result to `Observable<HttpResult<List<ServiceBean>>>` before calling `map(MineFragment::extractServiceList)`. The version check does the same thing without the cast, but it keeps a leftover pair of parentheses around the request and adapt call. Three static helpers, `extractServiceList`, `extractBindBean` and `extractVersion`, each take a concretely parameterised `HttpResult` and still cast `result.data` to the type they are declared to return.

Because the request and the adapter are both fully parameterised, `adapt` should already yield the right observable type. That is probably why the version path compiles without a cast. Likewise, a field of type `T` on `HttpResult<T>` needs no cast to `T`. So I drop the casts and the stray parentheses and leave the call chain intact: map, subscribeOn io, observeOn main thread. I am not restructuring these into a shared helper, even though the two request blocks look alike. That would go beyond a readability cleanup. I still need to check that `HttpResult.data` really is declared as the type parameter and not as `Object`. If it is `Object`, removing the casts will not compile.

There is no runtime change: erased casts to the same type do nothing, and null data still passes through unchanged. Compiling the file cleanly is the main check. A quick test that each extractor returns the same `data` instance it was given, including null, pins down the behaviour.